Our Baidu location listeners decide whether to drop or act on a fix by comparing its type against bare numbers (167, 63, 62). Nobody can tell what those numbers mean without the SDK documentation, and the checks drift from screen to screen. The listeners should say which error condition each check handles, with behaviour unchanged.

In PartyAffairsActivity's onReceiveLocation, a null result or a type of 167 returns early. Types 63 and 62 log an error, show a toast and return before any coordinates, map or list are touched. The numbers carry no meaning of their own. Elsewhere, LetterReportActivity already checks against BDLocation.TypeNetWorkException while still using 167 for the server case. So the codebase mixes both styles. I'll use the SDK's named constants: TypeServerError for 167, TypeNetWorkException for 63, TypeCriteriaException for 62. That way each branch says what it handles.

I'm not adding local constants or a shared helper. The SDK already publishes these names, and other listeners (LetterInfoApprovalActivity, PatrolActivity, LetterInfoModifyActivity) need the same substitution anyway. The control flow, toasts and early returns stay identical, so this is purely a readability change. A test should confirm that each of the three types still returns without updating the stored position, and that a null result is still ignored.